The content server address in DatabaseSettings is hard-coded, so pointing the app at a staging or local data server means editing source and rebuilding. We want to pick the server when the JVM launches, with today's address staying the default when nothing is given.

Right now DatabaseSettings builds its single DatabaseConfiguration with a fixed url string, a 30 timeout, and PlannerInterferer as the only interferer. Nothing outside the source can change that url. I want a JVM system property, content.server.url, read through System.getProperty with the current address as the fallback. That way existing launches act as before, and a test or staging run can pass -D to redirect. I'm choosing a system property over an environment variable or a settings file because it takes one line, it needs no new plumbing, and it matches how the tile server url is being made overridable elsewhere via tile.server.url.

The property is read once, when the object initialises. If it is set later, it has no effect. An empty value would be used as-is rather than falling back, which is probably acceptable. A test should check that the default url holds when the property is unset, and that the url follows the property when it is set before first access.